The tournament reward access reads a slot's gold, power-up quantity and finisher quantity through ad-hoc inline lambdas. The power-up and finisher reads call helpers named grantPowerup and grantFinisher, which is suspicious for a read. The battle and blitz-spin reward accesses are being moved to shared callback objects. Tournament rewards should follow the same pattern so all three deliver rewards the same way.

Right now the live factory of TournamentRewardEconomyAccess builds eight accessors. The four setters and the shard getter already use indexed callback objects: EconomyRewardAction(goldStore, 2), PowerupLevelStoreCallback(shardStore, 4), EconomyAccessDispatcher(shardStore, 1) and ConsumableEconomyAccessAdapter with cases 2 and 3. The gold getter calls readGold, and the power-up and finisher getters are lambdas that call grantPowerup and grantFinisher. A getter that goes through a grant-named helper probably does more than read. At the least it does not match the comment about the overloaded tournamentRewardQuantity. The sibling factories are moving to GoldStoreCallback and ConsumableEconomyFunction, so the clean fix is to use those here as well, with tournament-specific case indices.

The case numbers must not collide. GoldStoreCallback 0 and 1 belong to battle and blitz, and 3 to 6 are the GoldStore observers, so the tournament gold read takes 7. ConsumableEconomyFunction 0 and 1 are blitz, so the tournament reads take 2 and 3, matching the adapter indices here. I still need to check that those classes dispatch cases 7, 2 and 3 to the tournament read paths, and that the casts to (PowerupType, Int) -> Int and (FinisherType, Int) -> Int match their arities. The comment above still talks about closures, so I'll probably reword it. A test should check that reading a slot's power-up or finisher quantity returns the stored value without changing it, and that the gold read returns the slot's reward gold.